The phone manager reports failures as bare numbers (805, 806, 820, 807, 601, and so on) scattered through its methods. Nothing in the code says what each number means, and nothing ties them to the error codes the SDK defines for callers. That makes the code hard to read, easy to get wrong when a new check is added, and easy to let drift from what integrators compare against. I want every error return in this class to come from the SDK's shared, named error-code definitions. The numeric values that callers see must not change.

Right now almost every entry point in DMVPhoneManager starts with the same guards. If CallFlags.isInitialized() is false it logs "Please init sdk first!" and returns 805. If CallFlags.isLoggedIn() is false it logs "Please login first!" and returns 806. When LinphoneManager.getLcIfManagerNotDestroyedOrNull() yields null, the call paths (callDevice, callAccount, callAccountWithName, hangUp) return 820. The door-open path sets 820 in its else branch, 999 when it catches Resources.NotFoundException, and 807 when it catches ArrayIndexOutOfBoundsException. logout returns 809 for a null appContext and 601 for a null core, and sets ret to 810 in the proxy-config clearing branch. The parameter setters return 803 for an angle outside 0–360, 804 for an unrecognised video size, 802 for a camera id outside 0–10, and 808 for a rejected codec.

The problem is not behaviour but meaning. Each of these literals has a name somewhere in the SDK's config package, and DMErrorReturn already carries the codes callers are told about. Because this class hardcodes the numbers, a reader has to know by heart that 820 means "service not ready". A future edit could also type 806 where 805 was meant and nothing would flag it.

I'll import com.veltebex.vphone.config.DMErrorReturn and replace each literal with its matching constant: ERROR_UNINITIALIZED, ERROR_NOT_LOGGED_ON, ERROR_SERVICE_NOT_READY, ERROR_UNKNOW, ERROR_NOT_ON_THE_PHONE, ERROR_CONTEXT_IS_NULL, ERROR_DMVPHONE_DMVPHONE_MANAGER_DESTORYED, ERROR_WRONG_EXIT_WHEN_CLEAR_PROXYCONFIG, ERROR_WRONG_PARA_ANGLE, ERROR_WRONG_PARA_VIDEOSIZE, ERROR_WRONG_PARA_CAMERAID and ERROR_WRONG_PARA_CODECMIME. Some of these names have odd spellings. I'll use them as they are, because they are referenced elsewhere and renaming them is a separate change. I'm keeping the int return type rather than moving to an enum or throwing exceptions. The public wrapper probably hands these ints straight to integrators who compare against documented numbers, so the signature and the values have to stay identical. Success stays as a plain 0, as the code already returns it.

The main risk is a mismatch between a constant's value and the literal it replaces. That would silently change what callers receive. Before relying on the mapping I need to open DMErrorReturn and confirm that each constant holds exactly the number it stands in for, especially 601, which sits outside the 8xx block. I also need to confirm that ERROR_UNKNOW really is 999. I should not touch control flow: the guard order, the boundary checks in setVideoRotation and setCameraId, and the logging all stay as they are.

No other file should need edits. The constants class probably already exists, so this class only gains an import. It is still worth searching the rest of the project later for the same bare numbers, because leftover literals elsewhere would undercut the point of this cleanup.

A test should pin each return path to its number. An uninitialised manager calling hangUp, callDevice or setVideoSurfaces should get 805. An initialised but logged-out manager calling callDevice should get 806. setVideoRotation should return 803 for -1 and for 361, and 0 for 0 and for 360. setCameraId should return 802 for -1 and 11. setVideoSize should return 804 for an unknown string and 0 for "vga". logout should return 809 when appContext is null. Asserting on the raw integers, not on the constants, is what guarantees the values stayed put.